The parameter names in the HTTP request helper class do not match what the values actually are, which makes the code misleading to read and maintain. The request-sending method calls its payload argument a "request header" even though it becomes the JSON body. The logging helpers take the serialized header string under the name "url" and the payload under the name "extraHeader". The signature value is also stored under a name that suggests a header. I want the names to describe what each value really holds, with no change in behavior, so that future work on request signing and logging is less error-prone.

In sendRequest, the JSONObject argument named requestHeader is never used as a header. When it is non-null, it goes into a new jsonBody object under a decoded key, and that object is probably what gets sent as the request body. The real header comes from NetSeverUtils.getRequestHeader(context). The code stamps it with System.currentTimeMillis(), signs it with EncodeUtils.sign, stores the result back into it, serializes it to headerJsonStr, and attaches it through addUnsafeNonAscii. So one name, "header", is doing the work of two different things, and anyone reading the method signature would guess the second argument is extra headers.

The logging helpers repeat the confusion. logFailure and logSuccess take a String called url, but every call site passes headerJsonStr. The real URL is already logged separately from call.request().url(). Their JSONObject parameter is called extraHeader, yet the call sites pass the payload. Anyone reading these helpers would think the URL is logged twice and that a header object is being dumped, when in fact it is the header string and the request data.

The fix is only a rename. The payload parameter becomes requestData everywhere: in sendRequest, in the null check, in the jsonBody.put call, and in all the lambdas inside onFailure and onResponse. In the two log helpers, url becomes header and extraHeader becomes requestData. The local headerStr holds the output of EncodeUtils.sign, so it becomes signature. I considered reordering the logging parameters so the data comes before the header, or moving the header string into a field. Either would touch more call sites and might change the order of the log output, and nothing here asks for that. A pure rename keeps the same order of the logv calls and the same values printed.

The edge cases are the ones the code already handles, and they must stay exactly as they are. A null payload still skips building the body and still logs as an empty string through the ternary. The lambdas capture the renamed parameter, and since Java lambdas need effectively final variables, the parameter must not be reassigned anywhere. The empty catch around the header signing also stays as it is. Changing it is outside the scope of a rename.

Because sendRequest is public, I need to think about callers. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Reflection or documentation that mentions the old name would still need a look. The two log helpers are private, so their renames stay inside this class. I should search the project for any Javadoc or comments that say "requestHeader" for this method.

Testing can focus on showing nothing changed. A test using a mock server should check that a non-null payload still shows up in the body under the same key, and that a null payload produces no body. It should also check that the header still carries the signed, timestamped JSON. For logging, with logging enabled, the test should confirm that the header line shows the serialized header and the data line shows the payload, in both the success and failure paths.